The popup classes, starting with NeedKnowPopup, override their lifecycle hooks and close themselves through methods called u(), v(), w() and j(). From those names alone nobody can tell which runs at creation, which at show, which at dismissal, or what closes the popup. The doc comments repeat the same letters, so they explain little. I want every popup to use readable lifecycle and dismiss names, with comments that say the same thing. Behaviour should not change at all. The point is to make the ordering rules readable, such as "call setUIView before creation" or "clicks are bound on show".

In NeedKnowPopup, u() calls super and then looks up the title, content, confirm, cancel and details views. It applies titleText and contentText only when they are non-empty. w() binds the three click handlers and relies on the views that u() found. v() only calls super. The details handler calls listener.onLookDetails(), the confirm handler calls listener.onDismiss(), and both then call j(). The cancel handler calls only j(). In context these four letters clearly mean create, dismiss-callback, show and dismiss. Nothing in the code says so, though, and the comments inherit the same opacity.

The fix is to rename the overrides to onCreate(), onDismiss() and onShow(), call dismiss() in place of j(), and rewrite the comments to match. I'm keeping each body exactly as it is. A wrapper or alias would leave two names for one hook, which is worse. Since these are @Override methods, they probably have to match what the CenterPopupView and BottomPopupView base classes declare, so I want to confirm the base classes expose these names before relying on that. The same rename has to happen in ProgressPopup, CommonCenterPopup, ZhihuCommentPopup, JDAddressPopup, DeleteBottomPopup, CustomEditTextBottomPopup, and any other subclass or caller. JDAddressPopup's onDismiss() calls dismiss() without calling super, and its close icon routes through it. I'm carrying that over unchanged, but it still needs a look.

One thing could confuse readers. The OnNeedKnowListener callback is also named onDismiss, yet it fires only on confirm. It is unrelated to the popup's own onDismiss() hook. The comments should keep those two apart. A test should pin down the current behaviour. Confirm calls the listener's onDismiss once and then closes the popup. Details calls onLookDetails and then closes. Cancel closes without touching the listener. A null listener doesn't crash. setUIView takes effect only if it is called before onCreate().